A speed camera on the route is missed when the route turns soon after the camera. For example, a camera on an eastbound street just before a turn north goes unreported. The travel direction at the camera should come from the stretch of route the camera actually sits on. Also, the database cursors used to load cameras are never closed and should be.

In getSpeedCamFollowRouting, the travel direction at a camera is the bearing between two points, lc and l. Today lc is the last coordinate of segmentSpeedCam, the route sliced up to the camera. l is longLine's coordinate at segmentSpeedCam's lastIndex+1. That index only lines up if the slice holds exactly the route's vertices. It probably ends with an extra snapped point at the camera, and then lastIndex+1 skips a vertex. Just before a turn, that jumps onto the next leg, so the bearing points north while the camera's bearing is east, and the camera is dropped.

The snap result in segmentSpeedCam1[1] carries an "index" property, probably the route vertex starting the segment the camera lies on. I'll take lc and l from longLine at index and index+1, guarded by index+1 being within longLine's size. Otherwise the existing fallback, the slice's last two coordinates, stays. I won't rework the slicing itself. I'll also close the cursor after each read loop and on the early return for an empty result, since these are leaked now.

A test should follow a route east past the Trần Hưng Đạo camera and then turn north at the next point. It should assert that only that camera is returned.